Screenshots saved during the app-start run sometimes come out stale. A list, such as a RecyclerView, asks for another layout while it is laying itself out, and that request is never carried out before capture. The printed text dump and the PNG can then miss or misplace content. Each saved screen should reflect the fully laid-out UI.

Right now `save` calls `Host.advance(100)` first, then takes the decor view, prints `Host.texts(root)`, and draws the root into a bitmap. If a view calls requestLayout during a layout pass, the request probably waits for a next frame. With the looper paused, no frame comes unless something triggers one, so advancing the clock alone does not show it. I want to force one full layout pass before advancing. I'll mark every view in the tree as needing layout with a small recursive helper that calls `forceLayout` on each view and walks `ViewGroup` children. Then I'll call `requestLayout` on the root and only after that advance 100 ms.

Calling `requestLayout` on the root alone would not be enough, because children that still have their measure caches would skip work. Forcing the whole tree makes measure and layout run all the way down. Recursion depth follows the view tree, which is fine. This needs the `ViewGroup` import. A check should confirm that a list whose items ask for layout mid-pass shows those items in both the text dump and the PNG.